NoBalanceDialogViewModel, and likely other @HiltViewModel classes in the app, can't be obtained through Hilt's ViewModel factory. Its entries never reach the map Hilt reads, so requesting it fails at runtime. These ViewModels should resolve normally through Hilt again.

Right now NoBalanceDialogViewModel_HiltModules has two map contributions. One binds the ViewModel with @Binds @IntoMap @LazyClassKey, and the other provides a boolean keyed the same way. Neither one carries a qualifier. That puts them in the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so this ViewModel never shows up as a known key.

The fix I'd rather not use is a custom ViewModelProvider.Factory over the unqualified map, since it would sit beside Hilt's own machinery. Instead I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), then import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. SettingsViewModel and AccountContactViewModel have the same problem, and probably other ViewModel modules do too, so each one needs the same two qualifiers. A test should use the Hilt factory to obtain each affected ViewModel, confirm it resolves, and confirm the key set contains its class.